Debug logging across the app goes through an unclear `q.a.a.b(...)` call. That makes log statements hard to read and search for, and it ties them to a helper whose purpose nobody can tell at a glance. This includes the download option bottom sheet's HTTP and HD-URL lookups. The app should log through the standard, recognizable logging library call at debug level everywhere. The messages should stay exactly the same, so developers can follow request URLs, failures and the extracted HD/SD sources in the usual way.

In `DownloadOptionBottomSheet`, every debug message goes through `q.a.a.b`. That covers the URL in `performHttpConnection`, the watch URL built in the HD lookup, the `onFailure` message in the HD callback, and the parsed `hdUrl`/`sdUrl` values. The name says nothing about what it does. The same pattern appears in the parser, the billing activity, the native ad listeners and the rate dialog. So this is a codebase-wide swap, not a local fix.

I'll replace each call with `Timber.d` and add the `timber.log.Timber` import. Debug level seems right because none of these messages are errors the user sees. Even the failure log sits beside an analytics event, and that event still does the real reporting. I'm not going to add a local wrapper or a per-class tag helper. Timber already derives tags and is a widely known call, while another wrapper would just swap one unclear name for another. The message strings stay word for word, escaped quotes in the HD source line included, so anyone grepping existing logs can still match them.

What else needs to change: a Timber tree has to be planted, probably in the Application class. Without one, these calls produce no output, and I still need to check that. The Gradle dependency must also exist. After that, `q.a.a.b` should have no remaining callers. There's nothing meaningful to unit test beyond the build compiling. A quick manual check should confirm that the HD lookup logs still show up in logcat on a debug build.